The home grid test only checks one tile, "Family Greetings". The other tiles can break silently, for example by opening the wrong screen or nothing at all, and the test still passes. Every tile on the home grid should be checked to open its own destination. These tiles are the main way users reach the app's sections, so a wrong mapping for any of them should fail the build. A failure should also say which tile went wrong.

Right now the test builds `DrawerActivity` and gets the `RecyclerView` `recyclerView2`. It finds the "Family Greetings" entry in the `WelcomeScreenAdapter` list by `categoryName`, scrolls to it, clicks its view holder and asserts that the nav controller lands on `familyGreetingsFragment`. I want the same check for every tile name I know of: Greetings Frame, Popular Trending Greetings, Upcoming Greetings, AI Greetings, Family Greetings, Video Maker and Poster Maker. I keep the tile-to-destination pairs in a map and loop over it. I could write one test per tile instead, but a single loop keeps the activity setup in one place and makes the table easy to read and extend. Writing out the expected destination IDs still needs a check against the click handling, since I am pairing each name to an ID by hand.

There are two edge cases. First, after each click the nav controller has moved away from home. So I pop back to `homeB` (not inclusive) and run the looper before the next tile. Second, the grid may be rebuilt when the home fragment comes back, so I look up the `RecyclerView` and its adapter again on each pass rather than keeping the first reference. A name that is missing gives index -1, and the view-holder lookup then fails loudly, which is what I want. I pass the tile name as the assertion message so a failure points straight at the broken tile. The test pins down that each named tile navigates to its expected destination.